The UI SDK looks up its layouts, ids, strings, dimens and drawables through a hand-maintained class, im.ananse.sdk.ui.ResourceIds, and not through the R class that the Android build generates for the library. That is a second list of resource identifiers that has to be kept in sync by hand. A resource that is renamed or added can be missing from it or point at the wrong value. Every component, including the typing indicator, chips, call history cells, the address bar and file history, should look up its resources through the library's generated R class instead. Appearance and behaviour must stay the same.

TypingIndicatorAdapter imports im.ananse.sdk.ui.ResourceIds and reads everything through it. That covers the static dotDrawableId from ResourceIds.drawable.atlas_typing_indicator_dot and the four dimensions used in createDotsLayout: cell min width, cell min height, dot size and dot space. It also reads the atlas_message_item_cell_them background drawable. ParticipantChip, CallHistoryCell, AddressBarAdapter and FileHistoryAdapter have the same dependency. This indirection means the project maintains a parallel identifier table instead of relying on what aapt produces for the library. That is the thing I want gone.

Each use will refer to im.ananse.sdk.ui.R, with the same nested class and field name as before: drawable, dimen, layout, id and string. The resource names themselves do not change, so the XML resources need no edits. Only the import and the qualifier change. I could keep ResourceIds and have it delegate to R, but that would leave the extra layer and its sync burden in place. Referencing R directly is simpler. One thing to keep in mind is that in a library module the R fields are not compile-time constants. That is fine for the static final int dotDrawableId, which is only read at runtime, but it would break any use inside a switch case or an annotation. I need to look for such uses in the files I touch. Probably there are none here.

This needs to be a sweep across every file that uses ResourceIds, not only the ones listed above. I need to confirm that each name, such as atlas_chip_height_small, call_back or history_shared_in, really exists as a resource so that R exposes it. It is possible that ResourceIds holds hand-written entries with no backing resource. Once nothing refers to ResourceIds, it can probably be deleted, but I should first check that no code outside this library imports it.

The compiler will catch any name that does not resolve. A useful check beyond that is an instrumentation test that builds the dots layout from createDotsLayout. It should assert three dot children with the typing-indicator drawable and the expected pixel sizes, and also inflate a participant chip and a call history cell without any resource-not-found errors.